Every drawable in the game reads an entity's on-screen location, and hp or radius for some, from a field on the entity named `velocity`. That data is where the thing is drawn, not how fast it moves. The name keeps misleading anyone reading the rendering code, and comments have to explain it away. Please give the field a name that says it holds the entity's draw position, and use that name everywhere it is read. Nothing should change at runtime. Every sprite, item, decor piece and marker must appear exactly where it does today, with the same colours.

Today `createItem` builds a `PendingDrawable` for each item index from `obj.velocity`, a sprite kind, a size and sometimes an alpha or tint. Index 13 also reads `obj.velocity` into `position` and uses its x and y to pick a palette colour. Index 14 in `invoke` repeats that colour formula on `it.velocity`, so a box and a sun at one position get the same colour. Renderers elsewhere use the field the same way. `SpinningToolSprite` reads an `ObjData` from `owner.velocity` and calls `hasPositiveHp()` on it. `ExplosionRenderer` takes position and radius from it. `PeriodicParticleSprite`, `ParticleMarker`, `LabeledMarker` and others keep the reference as their `data`, `sourceData` or `layout`. None of this treats the value as a velocity.

The problem is only the name. The object is the per-entity draw state: x, y, and for some consumers hp or radius. Calling it `velocity` invites wrong assumptions, such as adding it to a position each frame, and forces explanatory comments. I want the field called `drawPosition`, with every reader updated to match.

I considered two alternatives. The first keeps `velocity` and adds a second accessor under the clearer name. That leaves two names for one thing, and the misleading one stays usable. The second hands drawables a copy of the coordinates instead of the shared object. That would change behaviour. The comments in `ExplosionRenderer` and `LabeledMarker` state that the renderers capture the reference, so later changes to that object show up, and the colour logic and hp checks read the live object. A plain rename keeps the same object, the same reference semantics and the same timing of reads. The Java renderers read the field directly, so it probably has to stay a plain field visible from Java rather than become a Kotlin property with a getter.

This file has many call sites: every branch of `createItem`, including the `else` fallback to `BULLET_PLASMA`, plus the `position` locals in indices 13 and 14. The other factories and renderers need the same treatment: `EntityFactory.createBuilding` and its glow accessories, `MiningAlertSprite` and `ShieldView` construction, `MapObjectFactory.createDecor` and the comet, `WorldObjectFactory`, `PlayerSpawnEntity`, `AsteroidEntity`, and the Java drawables. The `Entity` declaration itself changes too, as does anything else that writes the field. The compiler will flag every missed read. Some comments still speak of "the velocity object" or "obj.velocity", for example in `TexturedRenderer`, `LabeledMarker` and `ExplosionRenderer`. Those need a look so they don't name a field that no longer exists. In `createBuilding` the local is still called `velocity`; renaming it to match would be tidier.

For edge cases, nothing numeric changes. Index 13's palette choice still uses abs of the weighted sum of x and y, truncated and taken modulo the palette size. An empty palette still makes that modulo throw. Index 14 must keep the identical formula so the two stay in step. Indices 15 and 27 still share `BULLET_1` at sizes 3.75 and 5.0. Index 8 still tints `G_DECOR_3` with 0xFFFFAA00.

A test should build an entity at a known position and check a few things. Each `createItem` index should give a `PendingDrawable` whose position is the same object instance as the entity's field, not a copy. Indices 13 and 14 should pick the same palette colour for the same position; x = 10, y = 5 gives index 26, which is colour 2 with 8 colours. Mutating the entity's position after construction should be visible through the drawable. That pins down that the rename kept the shared-reference behaviour.